The settings UI controller lets callers read a GUI element's visibility but gives them no way to write it. A caller that wants to show or hide several GUI elements has no supported way to store that. The wanted behaviour: several visibilities can be stored at once, and every key the caller does not mention keeps its current value.

Today the controller exposes only getGuiVisibility(IGuiKey). The visibilities live in mSettings under ESetting.GuiVisibilities as a map from String to EGuiVisibility, keyed by the GUI key's name. A caller that wants to change some of them has to touch the raw setting and rebuild that map itself. I'll add a method to ISettingsUiCtrlActions and implement it in the controller. It reads the stored map with getMap, puts in each given entry with a non-null key under getKey().getName(), and writes the whole map back with mSettings.set in a single call.

Merging into the stored map, instead of replacing it, is what keeps the keys the caller leaves out. A null key has no name, so I skip it instead of throwing. A test should check three things: a partial update keeps the other keys, a null key is ignored, and getGuiVisibility returns the new values afterwards. I still need to check whether getMap hands back a mutable copy.